The message-assembly code in GMILogger spells out its attribute keys, such as "severity", "situation.categoryName", the situationType keys, "msgDataElement.msgId" and "msg", as inline string literals. It also hard-codes 256 as the message length limit. The same keys and limits appear as raw literals in other parts of the library. A typo in one place would quietly produce a key that no template placeholder matches. Changing the length limit would mean hunting down magic numbers. The goal is for every attribute key and limit to come from one shared definition, so all components stay consistent. The emitted messages must not change.

Today the method that builds the attribute map in GMILogger fills it with literal keys. "severity" and "situation.categoryName" go through the Object overload of put. So do the six "situation.situationType.*" keys, while "msgDataElement.msgId" goes through the String overload. Then it truncates msg to 256 characters, strips line separators, and stores the result under "msg" through the String overload. The component attributes already use shared definitions: ApplicationConstants.MessageAttributes.SOURCE_COMPONENT_ATTRIBUTES and REPORTER_COMPONENT_ATTRIBUTES. That leaves this method half on constants and half on literals. The cause of the risk is simple. These keys must match the placeholders that the templates and MessageBuilder use, and nothing ties the spellings together.

I plan to finish what the component attributes started. Each literal key gets a named entry in ApplicationConstants.MessageAttributes: SEVERITY, SITUATION_CATEGORY_NAME, the SITUATION_TYPE_* names, MSG_DATA_ELEMENT_MSG_ID and MSG. The 256 becomes ApplicationConstants.MAX_MESSAGE_LENGTH. I could instead add a local private constant in GMILogger. I reject that because the same keys are needed by TemplateStorage and MessageBuilder, and a local copy would just move the duplication. Putting them on the existing shared constants class keeps one source of truth.

The values of the new constants must be exactly the old literals, or lookups break silently. The overload each call resolves to must also stay the same. msg still has to hit put(Map, String, String), which applies deleteIllegalSymbols. The enum-like values still go through the Object overload. That holds as long as the constants are declared as String and the argument types are unchanged. The order of operations on msg stays as it is: truncate first, then delete line separators, then put. The comment's claim that cleanup only ever shortens the text still holds.

Other places need the same treatment. MsgIdFormatter has the 11-character id length, the "projectAcronym" property name and its required length of 4. TemplateStorage has its template property names and the fixed-constant keys such as "version" and "globalInstanceId". It also hard-codes the "CBE 1.0.2" version value. MessageBuilder has the runtime attribute keys, the default host name and the date-pattern property. Each needs matching constants with identical values.

A test should do three things. It should build a message with known attributes and assert that the map keys and rendered output are unchanged. It should check that a message over 256 characters is still cut to 256 before separator removal. It should also check that a null severity is still stored as a null value.